AdView, and other image views across the app, talk to the Fresco image library through short, cryptic package and field names such as h.j.k0.*, with fields like builder.d and builder.k and calls like c.a(). Nobody can read or maintain this code. Rewrite it against Fresco's public, named API so that GIF loading and view hierarchies stay behaviorally the same but are understandable and safe to touch.

In AdView, the constructor takes a hierarchy typed as the unclear class `a`, and `loadGif` gets a builder from `c.a()`. It assigns an image request built by `h.j.n0.p.b.a(url)` to field `d`, sets field `k` to true, then calls `builder.a()` and passes the result to `setController`. Going by how the neighbouring adapter uses the same calls, this probably means: create a controller builder, set the image request from the URI, enable auto-play of animations, and build. I want that behavior spelled out with Fresco's named API: `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequest.fromUri(url))`, `setAutoPlayAnimations(true)` and `build()`. The constructor parameter becomes `GenericDraweeHierarchy`.

I'm using the public setters rather than keeping direct field writes, because the fields' meaning is unclear and the setters state intent. This is part of a wider switch. SubCategoriesAdapter, ViewHolderImageLeft and the app's Fresco/Facebook initialization all move to the named classes, so call sites that construct AdView with a hierarchy need to pass a `GenericDraweeHierarchy`, and that still needs a look. One thing to check is that `AbstractDraweeControllerBuilder` as a raw type still lets `setController(builder.build())` compile without a cast. A test should confirm that a GIF URL produces a controller with the expected image request and that the animation auto-plays.